The list field in HeWeiDataManipulation that holds tire-pressure frames queued for later delivery has an awkward, misspelled name that doesn't say what it holds. That makes the delay-and-flush logic harder to read and search. Give the field a clear name that says it holds queued TirePressureBean frames, with no change in behavior.

The private field mDelaysDataes is a List of TirePressureBean. It starts as null. addDelaysData creates it lazily on the first queued frame and appends to it. noticeDelaysDatas flushes it when the manipulator is not destroyed and the list is non-null and non-empty: it sets mIsRealManipulator, calls notice for each bean, then clears the list and sets it back to null. The name mixes "delays" and a misspelled plural of "data", when the list really holds beans that wait to be delivered. I'm renaming it to mDelayedBeans. It is private, so only this class needs to change: the declaration, addDelaysData, and noticeDelaysDatas.

I'm leaving the method names addDelaysData and noticeDelaysDatas as they are. They share the same awkward wording, but noticeDelaysDatas may be reached from elsewhere, so renaming them is a wider change to check separately. Behavior must stay the same: lazy creation, the destroyed check, and reset to null after each flush. I'll grep the class for any leftover use of the old name. Any existing test of queued frames being delivered once, in order, and not after destroy should still pass unchanged.